The native ad task reward listener no longer builds because the native ad asset interface now exposes its values as getter functions, not properties, and the landing-page record helper's jump type accessor has also changed shape. The listener must compile again and send the same reward JSON and report data.

Right now the listener reads `nativeAsset.verifyContent` and `nativeAsset.adId` with property syntax and calls `LandingPageRecordUtil.getJumpType()`. `TMENativeAdAsset` now declares plain functions such as `getAdId()`. Kotlin only offers property-style access for Java getters, so these reads no longer resolve. `verifyContent` is probably converted the same way, which I should confirm. The jump type now seems to be exposed as a `jumpType` property, so the explicit getter call has to become a property read. This is a mechanical fix at each call site. Putting property shims back on the interface would undo the point of the interface change, and other callers such as `WebAdWrapper2` are already moving to `getServerSeq()`/`getPosId()`.

Nothing else in the listener should change. The "status" of 2, the "duration", "extParam" and "landingPageType" keys, and the success-to-1L/0L mapping in the report call all stay as they are. A test should check that the JSON still carries the jump type under "type" and the verify content under "token", and that the report receives the asset's ad id.